The promo screens' buttons break whenever a promo dialog isn't hosted under the activity's `sub_nav_controller` container. In that case, the order result and the FAQ stop opening. Both actions should navigate with whatever navigation graph actually hosts the promo fragment, so the promo flow works wherever it is shown.

Today `BasePromoFragment` opens the order result and the FAQ through `activity?.findNavController(R.id.sub_nav_controller)`. That hard-wires navigation to one container view id in the hosting activity. If the dialog is shown from an activity whose layout has a different nav host, that lookup has nothing to find. The buttons then crash. `PromoDetailsFragment` has the same problem with `Navigation.findNavController(it, R.id.nav_host_root)`. I could pass the container id in from each host, but the fragment already knows its own controller. So I switch to the fragment-scoped `findNavController()` from `androidx.navigation.fragment`. For a `DialogFragment` that is a graph destination, this resolves to the owning NavController.

The existing `?.let` chains can stay. The early return when `currentDestination` is null stays as well, though it probably no longer matters. A subscription test should open promo details from a promo order in `SubscriptionActivity` and check that its buttons actually open their screens. That covers both the `sub_nav_controller`-independent path and the back handling in `PromoDetailsFragment`.